The list-item bindings only accept their bound object under the id `BR.item`. Callers that set item data through the shared variable id `BR.viewModel` are rejected: `setVariable` returns false and nothing binds. Every item layout should take its data under `BR.viewModel`, so adapters can bind any row the same way.

Right now `setVariable` in `ItemListSubstitutionCommentaryBindingImpl` only checks for `BR.item` before it calls `setCommentaryItem`. Any other id returns false. After the setter marks the row dirty with 0x1, it fires `notifyPropertyChanged(BR.item)`. The sibling item bindings follow the same pattern: link, media, simple commentary, line-ups, player stats, scores and the switch headers. Callers that pass `BR.viewModel` therefore get nothing bound. I will move the accepted id and the notified id to `BR.viewModel` in all of them.

I will not accept both ids. That would keep two ways to do one thing, and the point is one uniform id. The typed setter names such as `setCommentaryItem` and `setItem` stay as they are. I still need to check that every adapter or caller that passes `BR.item` for these rows moves to `BR.viewModel`, and that the layout XML variables agree. A test should pin down two things: `setVariable(BR.viewModel, item)` returns true and sets the item, and `BR.item` now returns false.